The engine's constructor no longer lines up with the factories it reads from. It reaches into the engine-controller and raw-request-manager factories through a field called `holder` to get at the component's providers, and that field no longer goes by that name on those factories. Until this is fixed the engine cannot be built. It should go on building its controller and line registrar from exactly the same dependencies as before.

Right now `VceEngine` builds its `EngineController` by passing a new `StreamMapper(this, 1)` plus four values: the engine wrapper, scheduler, logger and asserts providers. It pulls each one from `engineControllerFactory.holder.component`. `RawRequestManager` is built the same way, from `lineOptional` and the counter-factory and logger providers on `rawRequestManagerFactory.holder.component`. The factories now call that field `provider`, so each `.holder` reference has to become `.provider`. The path below it (`component.<x>Provider.get()`) and the casts stay as they are.

The names are not uniform across factories. The counter factory used by `VceLine` now exposes the field as `delegate`, not `provider`, so I can't do a blind search-and-replace of `holder`. Each access needs the name its own factory uses. A cleaner option would be to call the factories' own creation methods instead of reaching into their internals, but that changes how these objects are built. I'm keeping this to the rename and leaving the argument order and the rest of the construction, such as the `lineOptional` default and the ready flag, alone. Other `.holder` uses elsewhere probably need the same treatment and still need a look. A build that compiles, plus a quick check that the engine still gets the same logger and scheduler instances, is the main thing to confirm.